The accommodation details screen no longer builds against the updated shared APIs. Its view model, UI model, the core navigation helpers, analytics, booking-flow intent creation and the recycler adapter have all been renamed or reshaped. The screen needs to work as before: tapping a phone number opens the dialer, and the gallery opens with the property's images. Booking starts only for signed-in users. Screen analytics still report "accommodations_detail_<id>". The error view and loading indicator follow the current state. Tests also need to reach the screen's arguments and view model.

The fragment observes `viewModel.viewState` with `viewLifecycleOwner` and passes each emission to `updateUI`. That function maps `noDataView`, `items` and `progressBarVisible` onto the error view, the adapter (through `adapter.set`) and the progress bar. `onPause` and `onResume` toggle `viewModel.isResumed`. `onResume` also sends a screen event through `trackScreenWithMap(screenShortname, customContexts)`. The click listener dials through `openDialer`, opens the gallery carousel with `clickAction.imageUrlList`, and starts booking with a positional `BookingFlowActivity.createIntent(context, propertyCode, "accommodations_detail")`.

None of these names line up with the shared code any more. The core presentation helper for dialing is now `dialPhone`, and sibling fragments such as the trip and residence screens are moving to it too. The view model exposes its state as `uiModelLiveData` and its lifecycle flag as `isActive`. The UI model calls its fields `showErrorView`, `accommodationDetails` and `isLoading`. The adapter takes `submitItems`. Analytics names its parameters `screenName` and `data`. The booking intent factory now takes the property code first, with `previousScreen` and `context` as named arguments. I'm adjusting each call site to match rather than adding adapters or aliases on the shared side, because the other screens are being updated the same way.

Two spots need more than a rename. `accommodationDetails` is probably typed more broadly than `RecyclerItem`, so I'll use `filterIsInstance<RecyclerItem>()` before submitting. Any entry that isn't a recycler item will be dropped silently rather than crash the adapter. The gallery action's `imageUrlList` now probably allows null entries while the carousel intent wants non-null strings, so I'll pass `filterNotNull()`. One edge case: `selectedImageUrl` still goes through unchanged. If it were ever null, or not among the remaining URLs, the carousel's starting position depends on how the carousel handles that, which still needs a look. The sign-in check keeps its shape. The safe call on `uiModelLiveData.value` can give null before the first post, and `unboxOrFalse` treats that as signed out, so the sign-in prompt shows.

I'm also dropping `private` from `args` and `viewModel`. The sibling fragments are opening up fields the same way, and a test probably needs to supply arguments or swap in the view model. Everything else, including the adapter, alert controller and navigation, stays private. I'm passing `"accommodations_detail"` as the named `previousScreen`, which keeps the same value and makes the call self-describing.

Other callers of the old names outside this screen, such as other users of `openDialer`, `viewState` or `isResumed`, probably need the same treatment. Compiling the whole module is the real check. I'll leave the screen name format and the analytics payload keys exactly as they are: "id", "property_code" and "screen_title", with the screen name as its value.

A test should pin down a few things. `onResume` sets `isActive` to true and `onPause` sets it to false. The tracked screen name for accommodation id "123" is "accommodations_detail_123", with the id, property code and title in the data map. A state with `showErrorView` and `isLoading` set shows the error view and progress bar, and the adapter receives only the `RecyclerItem` entries. The booking action starts the booking flow when `isSignedIn` is true, and shows the sign-in prompt when the state is null or signed out. The gallery intent receives the image list with nulls removed.